The hydration widget's update code wires up its three water buttons (150, 250 and 500 ml) with three nearly identical copy-pasted blocks. Each block builds a broadcast intent back to the provider with the add-water action, the amount, and its own request code. The repetition makes the code hard to read, and it is easy to get one amount or request code wrong when editing. I want the button wiring tidied so each button is declared once with its amount. The behaviour must not change: the same buttons, the same amounts and the same request codes, so every tap still logs the right amount.

Right now `updateAppWidget` in `SanginiHydrationWidgetProvider` builds three separate intents. Each targets the provider itself, uses `SanginiWidgetProvider.ACTION_ADD_WATER`, and puts its amount under `EXTRA_WATER_AMOUNT`. Each one is attached to `widget_btn_water_150`, `_250` or `_500` through `PendingIntent.getBroadcast`, with request codes 161, 162 and 163 and the same flags. The only things that differ are the view id, the amount and the request code, and the request code simply counts up from 161.

I'll replace the three blocks with a list of view-id-to-amount pairs and loop over it with `withIndex`, using `161 + i` as the request code. That keeps the same request code for each button, which matters. These intents share an action and a component and differ only in their extras. Extras are not part of intent matching, so if two buttons shared a request code, `FLAG_UPDATE_CURRENT` would make them collapse into one PendingIntent, and every button would send the last amount. Distinct codes are what keep 150, 250 and 500 separate.

That is also why I can't reuse the shortcut I'm applying to the wellness, relax and quick-log widgets. There, several views open the same activity with the same intent, so one shared PendingIntent is correct. Here each button carries a different payload, so each still needs its own PendingIntent. The mood widget is the same kind of case, and I'm giving it the same list-and-loop treatment with codes 171 to 175. The open-app intent on request code 160 stays as it is.

The order of the list is now meaningful, because it decides the request codes, so I'll add a short comment saying they run from 161 to 163. A test should check that each button's PendingIntent carries the right amount and that all three are distinct, so that tapping 250 logs 250 and not 500. The receiving side in `onReceive` is untouched.